The wrap record that every renderer reads now uses clearer field names for a shape's kind, its vertical offset and its right-to-left flag. The character-run renderer still reads the old kind field, so it no longer matches the record. It needs to follow the new naming so the renderers build together and draw exactly as before.

The character-run renderer dispatches on `wrap.kind` in four places. The first is the outer switch over shape kinds. The second is the nested switch that maps kinds 20 to 24 to shape ids 1 to 5, with kind 3 keeping 0. The third and fourth are the local `kind` reads inside the kind 9 and kind 10 cases, which draw only while markers are shown. The record now exposes that value as `type`, alongside `topOffset` for the vertical offset and `isRtl` for direction. The line renderer is moving to those names in the same step, so this file only has to swap `kind` for `type` at those four spots. Nothing here reads the offset or reversed flag, so nothing else in this file changes.

I am leaving the `wrapShape.kind <= 19` guard and `wrapShape.isCustom` alone. They are read from `wrapShape`, which is probably a separate shape object rather than the wrap record, but I still need to confirm that before assuming it isn't part of the rename. The rename must not change behaviour. A test should pin that kinds 3 and 20 to 24 pick the same shape ids as before, that kinds 9 and 10 still draw only when markers are shown, and that the whole project compiles.